The names in the print dialog are misleading. The per-row flag array `_on` actually records which rows have been printed. The modal dialog `Copy` actually shows printing progress and offers a cancel. Anyone reading the dialog or its tests has to work out what these mean. Rename them so they say what they are, with no change in behaviour.

In Print, `_on` is a boolean array sized one larger than the row count. Step sets it to true once a row has been printed rather than reviewed. The table renderer reads it to draw printed, unselected rows in blue. The nested `Copy` dialog is modal and shows the countdown text. Step polls its `_quit` to stop early. Nothing in either one copies anything, so I am renaming them to `_printed` and `Progress`. Step's field and constructor parameter become `_progress`, and I am updating the comment above the modal call.

This is a pure rename, so no logic changes. The test class reaches into package-private members. It waits on `p._printed[1]` after a print, and it fetches `Print.Progress` through `Run.window` to wait until the dialog closes. Both must be renamed to match, or the test will not compile. The assertions should stay exactly the same: both rows flagged after a successful print, neither flagged when a minute file is missing.